The breath audio screens no longer line up with the timeout task that updates them. Download status updates record "active" ids somewhere other than the set the audio list actually tracks as downloading, and the audio-name labels are set through view names that no longer match. Download progress and the selected audio name should show correctly again, and the project should build.

Today, when a download status update arrives, TimeoutTask adds the id to or removes it from activeAudioIds on BreathAudioActivity. Status 1 adds it, and any other status removes it. BreathAudioActivity, though, keeps its in-flight ids in downloadingIds, which is private, so the two probably drift apart or the code fails to compile. The fix I'm choosing is to make downloadingIds non-private and have the task write to it directly. That keeps one set as the source of truth. The other option, a second public set that gets synced back, would be extra work. Writing to it from outside is the trade-off, and I'll accept it because these updates already reach straight into the activity. In the same way, branch 20 sets tvMusicName on BreathSettingActivity, and the selection branch toggles and fills tvSel. I'm pointing both at tvAudioName. I still need to check that every layout involved has a view with that id, so that binding.tvAudioName resolves for both activities.

The behaviour itself stays the same. The setting screen shows the entity's displayName, or breath_music_none when the entity is null. The selection branch sets audio and shows the label only when the entity is non-null and its audioId isn't "none", otherwise it clears audio and hides the label, and playBreathAudio runs in both cases. Tests should pin down that status 1 adds to downloadingIds and any other status removes from it. They should also cover the null-entity fallback text and both visibility paths.